The data store, the parking repository and the UI state builders now use a method-based API. Stored values are read through getter functions, repository flags are set through setter functions, and the builder's error flag is called `isError`. The pod terms-and-conditions view model still uses the old property-style access, so it no longer matches. It needs to be brought in line without any change in behaviour: the same init reset, the same profile updates and the same error sheet.

Right now the view model's init clears two permit fields on `parkingRepository` by assigning them directly: the flag to false and the id to an empty string. `getUserProfile` collects `rtaDataStore.userProfile` as a property for the whole `viewModelScope`, ignoring null emissions. Every remote-error branch inside the `build` blocks sets `this.error = true` together with `isRemoteErrorSheetVisible`. That includes the `JSONException` fallbacks, which set an empty `remoteErrorMessage`. After the shared API moves to functions and the builder flag becomes `isError`, none of these accesses line up. The same switch is needed across the other view models and error actions, and the ones I have touched already use `getPhoneNumber()`, `getUserProfile()` and `builder.isError`.

I could add property-style shims back onto the data store and repository and leave the callers alone. That would leave two ways to reach the same state, and every other caller is already being moved to the method form, so I update the callers instead. The change has to stay mechanical. The init must still reset both values. Null profiles must still be skipped. Every error branch, including those that navigate away, must still set the error flag and show the sheet, and the JSON parse fallback must still use "". Other callers of these accessors still need a look. A test should pin down the init reset, that null emissions do not overwrite the stored profile, and that each error path ends with `isError` true and the sheet visible.